A chart deserialized in a process where no chart has yet been constructed cannot work. The shared loggers are still null, so sizing, calculating or drawing the read-back chart fails. It should behave like a freshly built one and draw identically to the chart it was saved from. Round-tripping saved charts across processes matters.

Perspective keeps s_logger, TIMESTAMP and LOG as statics, and only constructors set them. readObject restores the fields and rebuilds the ChartMaster, locale and listeners, but it leaves the statics alone. In a fresh JVM that only deserializes, they stay null, and any path that logs probably hits a null pointer. I'll have readObject fill them in when s_logger is null, the same way a constructor given no logger does: a DummyLogger, with TIMESTAMP and LOG from getInstance. Overwriting them every time would clobber a logger another live chart set, so the null check matters.

The test should simulate a fresh process. It serializes a chart, saves the three statics, nulls them, and restores them in a finally block so other tests are unaffected. It then reads the chart back, sets its size to zero, calculates without drawing, sets its size back to 400 by 300, and asserts the pixels match the original. Related gaps get guarded alongside: reference-line handling when m_ReferenceLines is null, and a null offscreen image falling back to createImage.